This class still imports Document, FacetResult, LabelAndValue, IndexSearcher and ScoreDoc from the org.apache.lucene packages. The project's search code now uses the com.lucene packages. The class should move to the same Lucene types, so that it compiles and works with the types the rest of the search code hands it.

The class imports five Lucene types from org.apache.lucene. The new search classes nearby use com.lucene packages throughout: SearchResults returns com.lucene ScoreDoc and FacetResult, and IndexSearch exposes a com.lucene IndexSearcher. If this file keeps the old imports, it probably fails to compile, or ends up holding mismatched types wherever it receives those results. I will not add adapters or shims between the two package trees. A straight import switch fits, because the simple names the code uses stay the same.

The file's other imports stay as they are: commons-lang, jsoup and slf4j. I still need to check that com.lucene provides each of the five classes with the members this file calls, in particular LabelAndValue's label and value and FacetResult's labelValues. I also need to grep the rest of the project for leftover org.apache.lucene references. A test should run a search through this class end to end and confirm that the hits and facet labels come back as before.